The view-binding class for the story screen is full of redundant casts. Every lookup result is cast to View, and every typed field assignment repeats the field's type in a cast. It also imports four view classes that exist only to serve those casts. Lint and the IDE flag all of this, and the noise hides the few lines that matter: the container's click wiring and the debouncing. I want the class reduced to plain lookups and assignments, with no unneeded casts or imports. Binding behaviour, ids, labels and click handling must not change.

Right now the injector for StoryActivity looks up each view by numeric id through the finder, with a label that names the field. Each lookup result is wrapped in a cast to View. Each typed field is then filled through finder.castView with a second explicit cast: ImageView for the background, TextView for the name, description and the two balloon triangles, StoryCharaView for the two characters, and SerifTextView for the balloon text. The two character containers are plain View fields, assigned straight from findRequiredView but still cast to View. The container view is also wired to click() through a DebouncingOnClickListener.

All of those casts are redundant. The View cast on findRequiredView adds nothing, because the result already goes into a View variable or a View field. castView is generic: the dialog fragment's injector calls it as finder.<AdView>castView. So when castView's result is assigned to a typed field, the compiler infers the type argument from that field, and the explicit cast only repeats what inference already gives. Once those casts are gone, android.widget.ImageView, android.widget.TextView, SerifTextView and StoryCharaView are no longer referenced. Those four imports should go. The View import stays, since the local variable is still declared as View.

I could switch to explicit type witnesses, like finder.<ImageView>castView(...), which is the style in the dialog fragment's injector. That still names every type and still needs every import, so it only moves the clutter around. Plain inference from the assignment target gives the shortest form and matches what I'm doing in the stage select injector and in AreaAdapter, where ButterKnife.findById results are assigned without casts. The click wiring needs no change. view is a View, and setOnClickListener is a View method, so nothing in this class needs a cast for it. The stage select injector is different: its AdapterView cast before setOnItemClickListener is a real narrowing and has to stay there.

The edge cases to check are those where inference could pick a different type than the old cast. Each castView result goes directly into a field of the concrete type, so the inferred type equals the type the cast used to name. The only way that breaks is if a field's declared type in StoryActivity differs from the old cast. I'll confirm the declarations still match. If one didn't, the build would either fail or narrow to a different type, which is why it's worth checking. The runtime check does not go away. A layout that supplies the wrong view class for an id still fails at binding, now probably inside castView or at the implicit checkcast the compiler inserts, instead of at the explicit cast. The ids and label strings stay exactly as they are, so any failure report still names the same field.

Other files need the same treatment for consistency: the stage select injector, the back dialog fragment's redundant View cast before setOnClickListener, AreaAdapter's findById calls, and an int-to-int cast in GameView's cargo handling. Each of those is a local cleanup with no behaviour change. The superclass call and the reset path further down this class need a look, to be sure nothing there leans on the removed imports.

There is no logic to unit-test here. What matters is that the class compiles with no unused-import or redundant-cast warnings. The story screen should then inflate and bind every field, including both character views, both containers and the balloon pieces. A tap on the container should still advance the story, and a fast double tap should still be debounced into one click() call.